The playlist adapter sets row backgrounds with bare integers: 0 to clear a highlight, and -3355444 for the drag-selected row. Readers need a comment, or have to work out that -3355444 is opaque light grey. The song and queue adapters use the same bare 0. The wanted outcome is that every one of these colour values reads by name, with no change to what users see.

In PlaylistUserAdapter, two things happen in the bind path and the drag callbacks. Binding gives topLayout the selectedViewColor resource when the row's song is the one playing, and 0 otherwise. onItemClear resets itemView to 0, and onItemSelected paints it -3355444. That last value is 0xFFCCCCCC, the same int as Color.LTGRAY, and 0 is the same int as Color.TRANSPARENT. So I can swap in the named android.graphics.Color constants without changing what gets drawn. That is the point: this is a readability fix, not a visual one. I am not pulling LTGRAY into a colour resource, because that would be a second, separate decision about theming. The framework constants say exactly what the literals meant. I also trim the comment that explains 0 means transparent, since the name now says it.

The same bare 0 turns up in SongAdapter's unselected branch and in QueuePlaylistAdapter's onItemClear. I change those too, and tidy the comments around them so they no longer explain the literal. SongAdapter needs the Color import. QueuePlaylistAdapter still needs a check that Color is imported. No behaviour changes, so there is no new logic to test. If anything is tested, it is that the background ints stay equal to the old values: 0 for cleared rows and -3355444 for the drag-selected row.